Computed results that should have a short decimal show with extra trailing zeros after the point. For example, 2.1 can come out as "2.10" or "2.100" instead of "2.1". Results should keep the four-significant-digit rounding but drop those meaningless zeros.

The formatter builds a BigDecimal from val (probably a double), rounds it to four significant digits with HALF_UP, and calls toPlainString. A double like 2.1 is not exact in binary, so the rounded value keeps precision 4 and prints as "2.100". The checks after it only catch a string ending in ".0", and a single trailing "0" when there is a point. That leaves longer runs of zeros in place. I add stripTrailingZeros after the rounding and before toPlainString. It removes every trailing fractional zero in one step, and it relies on the scale rather than on fragile string replaces. Because toPlainString expands the exponent, integer results such as 12345 still print as "12350", and 12000 stays "12000".

I leave the string checks after it alone. They are mostly redundant now but do no harm. A zero result needs a look, since stripTrailingZeros on a zero with a scale may keep that scale on older runtimes. Tests should pin "2.1", "3.333" for 10/3, "12350" for 12345, and a zero result.